Sound effects in this class play back wrong. Silence trimming shifts tracks by a nonsense amount or not at all. Mixed output buffers have the wrong size. The looped stream gets a loop end that has nothing to do with the sample rate. Trimming, mixing and looping should give correctly sized, correctly timed audio, with loop points in samples.

In `trimSilence`, `shift` starts at -1290069328 and is lowered to the smallest `tracks[j].offset / 20`. Starting that far negative means the "less than" test almost never holds, so the minimum is never really found. The later guard compares against a different huge value, -1294595133, so it never matches the start value either. I'm giving both the same positive sentinel, 9999999. The minimum search then works, and the guard only skips the shift when no track (and no loop start) lowered it. That stays true as long as offsets divided by 20 stay below the sentinel.

In the mixing routine, the output length and each track's `count` divide by large odd constants. Offsets in the same loop already use `* sampleRate / 1000`, so times are in milliseconds. Both divisors should be 1000 so buffer size, per-track count and offset all use the same ms-to-samples conversion. Otherwise the buffer comes out near-empty and the offsets index past it. In `toStreamLooped`, the loop end is multiplied by `fileId` instead of `sampleRate`. That is plainly inconsistent with the loop start beside it. Tests should check that an effect of N ms gives `sampleRate*N/1000` samples and that trimming moves the earliest track to offset 0. They should also check that the looped loop end equals `sampleRate*loopEnd/1000`.